The inbox screen's body below the top bar is wired wrongly. Pulling to refresh runs the dismiss and confirm callbacks instead of reloading anything. The gift and message pages are handed top-bar, bottom-bar and back slots when they need the per-item actions: confirm, watch ad, receive, and get coin. The body is also built as an object that the caller constructs and then invokes, which is awkward.

The body should be an ordinary composable. A pull on the gift tab should reload gifts, and a pull on the message tab should reload messages. Item taps should reach the caller. The toast, snackbar and popup behaviour should stay as it is now.

Right now `InboxScreenContent` is a class. It holds state, context, scope, the pager state, `onDismiss`, `onConfirm`, three slot lambdas (`contentSlot`, `topBar`, `bottomBar`) and `onBack`, and it draws in an `operator fun invoke(paddingValues)`. The wiring inside does not fit the screen. `RewardWebOpenAction` is built from `onDismiss` and `onConfirm` and passed to the pager as its refresh hook, so a pull runs dialog callbacks. The pager also receives the top bar, bottom bar and back handler, when what a gift or message row needs is the click actions. The top bar belongs to the scaffold, and the scaffold is switching to `InboxCenterAlignedTopAppBar` with just back and action handlers. That leaves this body with no top bar to carry.

I'll turn the class into a plain `@Composable` function. It takes `uiState`, `paddingValues` and the four item callbacks (`onClickConfirm`, `onClickWatchAd`, `onClickReceive`, `onClickGetCoin`), and passes them straight to `InboxHorizontalPager`. For refresh it takes `onRefreshGift` and `onRefreshMessage`. I'll keep `RewardWebOpenAction` as the tab-aware dispatcher, now given the two refresh callbacks and `tabIndexState`, remembered on the two callbacks only. Leaving `tabIndexState` out of the key is deliberate: it is a `MutableIntState`, so the action reads the current tab when the pull happens. What `action = 1` selects inside it needs a look, so that gift maps to gifts and message to messages. Tab order follows `CategoriesInbox` declaration order, and the pager pages must keep that order too.

The side effects get simpler as well. Each one is currently a remembered object (`ReceiveAllStateEffect` and the others) keyed on the whole state, then run from a `LaunchedEffect` keyed on one loading state. Rebuilding the object on every state change gains nothing. I'll call `showUiStateToast`, `showRentalTicketStatus` and `showReceiveADGiftToast` directly inside `LaunchedEffect`s keyed on `receiveAllLoadingState`, `receivedGiftLoadingState` and `receiveADGiftLoadingState`. Each effect still restarts only when its own loading value changes, and reads the `uiState` from the composition where that happened. The tab handler stays remembered on scope and pager state under its new name, and it is passed to `InboxScrollableTabRow` as `onClickTab`. The odd trailing `null` argument goes away.

The app-driver block stays in composition with the same order. It logs via `lcs` under `LCS.DAILY_BONUS` with `keyword` as the argument name now. It writes `appDriverRewardItem` and `appDriverRewardLink` to `AppPreference` so the popup can read them without extras. Then it calls the clearing callback, now `removeAppDriverInfo`, before starting `ComposePopupActivity` with the `"intentPopupType"` / `"app_driver"` extra. The guard is the same: it runs only while the state is `ActionRequiredState` and a video is present.

Other code has to change with this. `InboxComposeScreen` must call the function inside the scaffold's content with the padding and the new callbacks, and drop the old top-bar content. `InboxHorizontalPager` needs parameters matching the new names (`giftLoadingState`, `messageLoadingState`, `campaign`, `onRefresh` and the click handlers). The tab row and the `lcs` signature need to agree too. The shared top bar and popup helpers are being touched at the same time, so their call sites need checking.

A test should pin down the refresh dispatch. With the selected tab at the gift index, a pull should call only the gift reload, and on the message tab only the message reload. It should check that each item callback reaches the caller with its arguments. It should also check that each toast or snackbar effect fires once per change of its own loading state, and not when unrelated fields of `uiState` change.